The load state that travels inside the parcelable ad info is typed as the wrong kind of object, so field 10 is not read with the creator that matches the type the class is switching to. It should be read as a plain key/value parcelable, keeping the ad info usable end to end.

Today the creator declares the local loadState as a LoadStateInfo and, for field id 10, calls Preconditions.readParcelable with LoadStateInfo.CREATOR. Field 10 should be read as a key/value parcelable instead, probably because that is the shape the other side puts in that slot. Reading it with a different creator consumes the payload as the wrong class. Simply converting from LoadStateInfo afterwards would not help, because the bytes are already interpreted by the wrong creator. So the read has to use ParcelableKeyValue.CREATOR, and the ParcelableAdInfo field and constructor parameter switch to ParcelableKeyValue in step, keeping reading and writing symmetric.

When field 10 is absent, loadState stays null as before, and field 11 (adString) is still read after it. Every caller that builds a ParcelableAdInfo, and any code that reads loadState as a LoadStateInfo, needs a look and an update. writeToParcel should be checked to confirm it writes the new type. A test should round-trip the parcel with loadState set and with it null, and check that adString still comes through intact.